The button animations in this activity pass their alpha and scale targets as double literals wrapped in a `(float)` cast, for example `alpha((float) 0.58383936)`. The same pattern appears in several other activities in the app, sometimes with extra parentheses around scientific-notation values. It is noisy, inconsistent with ordinary Java style, and gives the false impression that a conversion happens at runtime. I want these values written as plain float literals throughout, so the calls are easier to read and review. Every animation must keep exactly the same target values, durations and ordering.

Every click handler in MainActivity2 that animates a button goes through `animate()` on the view, then an alpha or scaleX/scaleY target, then `setDuration` and `start()`. The target is always written as a double literal with a `(float)` cast in front, because ViewPropertyAnimator's setters take floats. This happens for `writeButton`, `writeAndOpenButton`, `queryButton`, `launchButton`, `insertButton`, and the scale pair on `rotateButton`. There is no behavioural problem here. The cast is applied to a compile-time constant, so javac folds it, and the only cost is in readability. The problem is style: the cast makes the literal look as though it comes from some double computation, and it clutters lines that are already long.

The natural fix is to give each literal an `f` suffix and drop the cast, so `0.58383936f` replaces `(float) 0.58383936`. One alternative is to pull the values into named constants. These are one-off numbers with no meaning beyond the call site, so naming them would add indirection without adding clarity. Another alternative is to round them to something tidier like `0.58f`. That would change what the animations do, and several comments depend on the precise values: the 1.0555726 scale is described as about 5.6% larger, and the 0.38560426 fade is described as settling at 0.3856. So I keep every digit unchanged and only change how the type is expressed.

There is one subtle point. Casting a double literal to float rounds twice: once from decimal to double, then from double to float. A float literal rounds once, directly from decimal to float. In principle the two results can differ by one ulp when the double sits exactly on a float rounding boundary. For short decimals like these, I expect the results to be identical. Even a one-ulp difference in an alpha or scale target would be invisible, so I am comfortable treating this as value-preserving.

Nothing else in the handlers should move. The durations (344, 610, 40, 788, 787, 895, 593, 630 ms) stay as they are, and so does the order of calls relative to `startActivity`, the executor shutdowns and the `runOnUiThread` blocks. This matters because the comments reason about ordering. For example, the 40 ms fade cancels the 610 ms one, and the 895 ms fade replaces the 787 ms one on the same view. The comments in this file don't mention the cast, so they can stay as written.

The same pattern exists across the app, and fixing only one file would leave the codebase inconsistent. LauncherActivity, VexmremlajsumpywActivity, MenuActivity, NnwkgoctmypinglkActivity and SportMenuActivity all use the cast. Some write it without a space, as `(float)0.88959676`. Some wrap scientific notation in parentheses, as `(float)(1.38699E-1)`, which becomes `1.38699E-1f`. The NnwkgoctmypinglkActivity version, `(float) (1.9435543)`, has a comment saying "hence the cast", and that comment has to be reworded once the cast is gone. I also need to search the remaining activities for any leftover `(float)` casts on literals, so the pattern is removed everywhere rather than mostly.

For verification, a compile is the main check, since a missing `f` would turn the argument into a double and fail to match the float parameter. Beyond that, I would add a simple static check or lint rule that flags a `(float)` cast applied directly to a numeric literal, so the pattern doesn't come back. If there are UI tests touching these buttons, asserting the final alpha or scale against the same float constants would confirm that the visible end states are unchanged.